Activities pass data to each other through intent extras whose keys are raw string literals ("storeId", "categoryName", "specialsNum", "rewardsWorkFlow", "specialsWorkFlow", "loyaltyId", "loyaltyIndex"). Each of these is typed out again wherever it is written or read, across many activities. A single typo on either side fails silently: the reader gets 0, null or false instead of the real value, and the wrong store or category appears. These keys should be defined once and shared, so that every sender and receiver is guaranteed to use the same name and a misspelling is caught at compile time.

In the store categories screen, the store id is read with getIntExtra("storeId", 0). Later the same literal is written again when launching StoreProductsActivity, OrderActivity, SingleStoreMapActivity and StoreHoursActivity. The category name goes out under "categoryName", either "Specials" or the title of the store category at position minus extraItemsAdjustment. The other activities follow the same pattern. StoresListActivity checks hasExtra("specialsNum") and getBooleanExtra("rewardsWorkFlow", false). ProductActivity reads "storeId", "categoryName" and "specialsNum". LoyaltyProductsActivity reads "loyaltyId" and "loyaltyIndex". Nothing but matching spelling ties a writer to its reader, and because the reads have defaults, a mismatch quietly gives store 0 or a null category instead of an error.

Every one of these activities extends NoQMenu. That makes NoQMenu the natural home for one set of shared constants: EXTRA_STORE_ID, EXTRA_CATEGORY_NAME, EXTRA_SPECIALS_NUM, EXTRA_SPECIALS_WORKFLOW, EXTRA_REWARDS_WORKFLOW, EXTRA_LOYALTY_ID and EXTRA_LOYALTY_INDEX. Subclasses can then use them without a qualifier. Another option is to put the keys in the NoQ application class, which already holds FONT_GENERAL and the endpoint constants. But these keys belong to the navigation between screens, not to the network layer, so they belong on the shared activity base.

The string values must stay exactly as they are today. Anything still sending or reading the literal in a file I am not touching then keeps working. So does any intent already in flight or restored from saved state. Some literals need to stay as they are: the "storeId" used as a BasicNameValuePair in the recommended-products request is a server parameter, not an intent key. "productId" is not in this set of constants and I'm leaving it alone for now. The default values (0, false) and the category strings like "Specials", "Catering" and "Loyalty" are unchanged.

Other places that set these extras still need a look, probably the tab activities and the specials and rewards entry points. Otherwise half of a pair still uses a hand-typed literal. A test should launch each activity with an intent built from the constants and check that the store id and category name come through. It should also check the value of each constant against the old literal, so that any later rename cannot silently break compatibility.